Right-clicking an ActionScript file in an "AS3 Web" project and choosing Run As launches the wrong thing when the project already has an application launch configuration with an empty main class. That existing configuration gets reused, and the launch has no main class. Run As on a file should always launch a configuration whose main class is that file, so "run this file" actually runs it. A platform test should pin this down.

The application launch shortcut seems to look up an existing launch configuration for the selected resource's project. An earlier configuration can be left with MAIN_CLASS set to an empty string, for example one created for the project and never given a main class. In that case the shortcut probably picks it up and launches it as is. The user asked to run Main.as, but the launch carries no main class. The shortcut's matching logic still needs a look: it should only reuse a configuration whose MAIN_CLASS matches the selected file's project-relative path, or else create a new one. I add only the regression test to this test file. It extends ApplicationLaunchPlatformTest next to the existing console-hyperlink test.

The test needs a fresh project, "launchAppRunAs" of type "AS3 Web", with src/Main.as written in it. I create a configuration through LaunchFixture.applicationConfiguration(main, null) and take a working copy. I blank its MAIN_CLASS and save it, which leaves behind exactly the kind of stale configuration a user might have. I then invoke ApplicationLaunchShortcut.launch with a StructuredSelection of the file in "run" mode. I wrap the call in LaunchFixture.launch so I get the resulting ILaunch. The assertion pins the launched configuration's MAIN_CLASS to "src/Main.as". Using an empty string rather than removing the attribute matches what a saved-but-unset configuration probably looks like.